In the Dagger factory that supplies `LoginApi`, the static `provideLoginService` helper names its two `Retrofit` parameters `secureTokenStore` and `userSession`. Those names suggest a token store and a session rather than the two Retrofit instances the module uses. Readers of the generated code get a misleading picture of what gets wired in. The parameter names should say what each argument is.

At present `ProvideLoginServiceFactory.provideLoginService` takes a `NetworkModule` and two `retrofit2.Retrofit` values called `secureTokenStore` and `userSession`. It passes them in the same order to `instance.provideLoginService` and wraps the result in `Preconditions.checkNotNull`, which throws with "Cannot return null from a non-@Nullable @Provides method" if the module returns null. The names don't match the types or their roles. They probably no longer match the parameter names on `NetworkModule.provideLoginService`, from which this factory's signature normally comes.

I'm renaming the parameters to `apiRetrofit` and `loginRetrofit` and keeping the order, so callers and the module call behave exactly as before. Only the names change, so the null check and its message stay as they are. I still need to check that `NetworkModule.provideLoginService` really uses these names in this order. If it does, the factory matches it again, and regenerating from the module is the lasting fix. No behavioral test is needed beyond making sure the project still compiles and the injected `LoginApi` is unchanged.